Time formatting is split across two utility classes: `TimeFormatter`, whose own doc calls it "the older name" of `TimeFormatter2`'s formats and which mostly forwards to it, and `TimeFormatter2` itself. Callers such as the club news time label should use one formatter, `TimeFormatter`, with every displayed date and time text unchanged.

Right now the club news view holder's time label calls `TimeFormatter2.formatTime(new Date(newsTime * 1000))` unless the post failed to send. `TimeFormatter` has little of its own beyond `DATE_TIME_FORMAT`, `format(long)` and `formatDuration(long)`, and all three forward to `TimeFormatter2`. So two class names do the same job. I'll move the real formatting into `TimeFormatter` (style patterns, durations, relative time) and point callers at it. The other direction would keep the numbered name and the forwarding layer. `TimeFormatter2` can probably go once nothing imports it, but that still needs a project-wide check.

In this file the work is just the import and the one call. The risk is meaning: in the consolidated class, `formatTime(Date)` means style 15, "HH:mm". I need to confirm `TimeFormatter2.formatTime(Date)` produced the same thing, or club news times will change. A test should fix the label text for a known `newsTime`.